Each time the main screen resumes, a fresh text-to-speech engine is created, but the previous one is never shut down, so engines pile up across pause and resume. Rotating the screen also seems to leave the old ad banner undestroyed. Both should be released properly.

On resume, the code sets ttsSupported and builds a new TextToSpeech into the tts field. It never calls shutdown on the engine already held there, so each pause and resume leaks one engine and its service binding. The fix is to shut down the existing tts, if there is one, just before building the replacement. I keep engine creation in the resume path because onInit and the speed setup expect it there. On the first resume tts is null, so I need a null check. A test should grab b.tts, drive pause().resume() and assert that the shadow of that first engine reports isShutdown.

In the banner-replacement code, adView is reassigned from findViewById(R.id.adView1) just before removeAllViews and the call to adView.c(). The banner we track is already in the adView field. If the lookup returns null or a different view, c() probably never reaches the real banner, and the surrounding catch hides the failure. I drop the reassignment so cleanup acts on the banner we hold.